Two places that build or read Tink keyset data reach into the shaded protobuf library through cryptically named classes and methods: `h_2`, `i_2.f(...)` and `.k()`. A reader cannot tell what is being done with the key template bytes or the encrypted keyset bytes. These calls should use the library's readable byte-string API, and the behaviour should stay the same.

When building a key template, the code turns the raw `value` array into protobuf bytes by calling `i_2.f(value, 0, value.length)`, which gives a value of type `h_2`. That value goes to `KeyTemplate.setValue`. When reading an encrypted keyset, it calls `.k()` on the result of `getEncryptedKeyset()` to get the array passed to `decrypter.decrypt`. Both are plainly byte-string operations: one copies an array region into an immutable byte string, the other gets a byte array out. I'll write them as `ByteString.copyFrom(value, 0, value.length)` and `toByteArray()`, so the intent is visible. I'm keeping the explicit offset and length, not using the single-argument overload, so the same slice is copied.

I'm leaving the builder calls (`v_2`, `c()`, `.b`) and the `p_2.a()` registry argument alone. Renaming them is separate work, and I need to confirm that `ByteString` in the shaded package has these methods and is the type `setValue` and `getEncryptedKeyset` use. A test should check that a template built from known bytes round-trips exactly, and that an encrypted keyset decrypted with an empty associated-data array still yields a keyset with at least one key.